The percent-decoding code in CPUTCookie is cluttered with casts that do nothing, such as int casts on character arithmetic and a char cast on a value that is already a char. These make the code harder to read and draw redundant-cast warnings. Remove them without changing decoding behaviour.

In the '%' branch of the decoding loop, each hex digit is read with str.charAt and turned into a nibble. The code either subtracts '0' or adds 10 and subtracts 'a' from the lowercased character, then masks with 0xf. The operands carry explicit (int) casts, but Java already promotes char to int in arithmetic, so those casts change nothing. In the default branch, (char) wraps a value that str.charAt already returns as a char. I am dropping only these casts and keeping the (char) casts passed to Character.isDigit and Character.toLowerCase, because high and low are probably declared as ints.

The results stay the same: the same nibble values, the same & 0xf masking, the same (high<<4)|low assembly, and the same handling of a trailing '%' when i + 2 >= len. A test should pin this down by decoding sequences with uppercase hex, lowercase hex and digits, plus a string that ends in a short '%', and checking that the output matches the current behaviour.